Three things are missing from search. Users cannot like or unlike an AI answer. The AI does not remember which device asked a question, so a device has no history of its earlier questions. In normal search, results can only come back in one fixed order, and an article result does not carry the column it belongs to. The AI search should support likes and per-device question history. Normal search should be sortable by hits or by time and should show each article's column.

In the request and response beans, `AiEvaluationReq` is an empty class, so nothing can be sent to rate an answer. `AiSearchReq` holds only the question and an optional article id. `SearchReq` has query, type, take and skip but no ordering. `SearchArticle` has id, title, type, cover and publishedAt, with nothing for the column. The new AI search view model needs to send a rating for an answer identified by the server's message id. It also needs to tag each question with the device's id, because it reads history back through `getUserAiQuestions(anonymousId = deviceId)`. The search view model keeps a `sort` of hits or time that has to reach the request.

I'm giving `AiEvaluationReq` two fields: `messageId` and an `evaluation` string of "LIKE" or "DISLIKE". I'm using a string instead of a Boolean so the values match what the server speaks. The new fields `anonymousId`, `orderBy` and `column` are all nullable with null defaults. That keeps existing callers compiling and lets Gson leave a missing column as null. The exact strings the server expects for `orderBy` still need a check. A test should check three things: an evaluation serialises with the message id and the right word, `orderBy` is left out or null when unset, and a search result without a column parses with `column` null.